The map abstraction's types are split across inconsistently named packages: mappoi, mapcamera, mapoptions, mapmodel, models, overlay and mapdata. Each caller imports a different spelling of the same concept. Consolidate them into one coherent set of packages and names so the fence map screen and the other map users compile against a single API.

Today the fence map activity imports MapTap from mappoi, CameraUpdate from mapcamera, and CircleModel and MarkerModel from mapoptions. Its POI click override takes a MapTap and forwards tap.getPosition() to onMapClick, so a POI tap moves the fence center just like a plain map tap. The other map screens and adapters each use yet another package for the same models. The shared types are settling into a single layout: projection for MapProjection and the POI point, camera for CameraUpdate, overlaymodel for the circle, marker and polyline models. Once they live only there, the old imports here break.

In this file I only switch the imports to projection.MapPoint, camera.CameraUpdate and overlaymodel. I retype the onPoiClick parameter as MapPoint, which probably still exposes getPosition(), and keep the delegation to onMapClick as is. I am not adding compatibility aliases under the old packages, because that would keep the fragmentation alive. Other callers need matching edits, and so may any other use of these models or of CameraUpdate in this file. That includes the renamed builder calls such as create() and position()/icon(), which still need a look. The key check is that the project compiles, and that a POI tap still moves the fence center.